The request configuration exposes the rebuilt base request under the name adSizeParcel, even though it holds an AdRequestData and not a size. The local variable is called size too. The names mislead anyone reading or using the class. The field should carry a name that says it holds the ad request, so the code reads correctly.

Right now the RequestConfig constructor rebuilds the base request field by field into a new AdRequestData. It copies versionCode, birthday, extras, gender, keywords, the test-device and child-directed flags and so on. Manual impressions are on if either the base request or the builder enables them. It stores the result in a local called size and then in the public final field adSizeParcel. Neither name fits. The value is request data, and the class already has a separate adSlot field. The size-related helper in the sizing utilities is being renamed away from toAdSizeParcel in the same effort, so "AdSizeParcel" should end up meaning only the actual size parcel type.

I'll rename the field and the local to adRequest and assign this.adRequest from the local. The construction logic stays untouched, so behaviour does not change. The field is public, so every reader of adSizeParcel elsewhere has to move to adRequest, and I still need to search the project for those uses. A test only needs to confirm that adRequest holds the rebuilt data, including the OR-ed manual impressions flag.